The Retrofit factory, like its sibling factories for the base API service and Gson, declares its Gson dependency as `com.google.gson.f_2`, a type name that is unclear and does not match Gson's real public class. The factories should speak in terms of the actual `com.google.gson.Gson` type. Then the hand-written application graph can wire them consistently, and the code reads and compiles against the library as people know it.

RetrofitProvider holds a provider of `com.google.gson.f_2`. It accepts one in its constructor and in `create`, and its static `provideRetrofit` takes an `f_2` value, which it passes to `module.provideRetrofit` alongside WebUrls and NetworkClient. GsonProvider's `get` and `provideGson` return that same `f_2` type. BaseApiV1ServiceProvider consumes it the same way. The type name is unclear, and anything meant to supply a real Gson instance through these factories would not line up. The fix is to name `com.google.gson.Gson` everywhere that `f_2` appears.

It has to be done together across the three factories: field type, constructor parameter, `create` parameter and the static helper's parameter in RetrofitProvider. Otherwise GsonProvider's output would no longer fit the consumers' provider types. The GsonProvider doc comment still mentions "f_2" and probably deserves an update. `RetrofitModule.provideRetrofit` and `AppModule.provideGson` and `provideBaseApiV1Service` presumably need matching signatures, which I still need to check. So does the new DaggerApplicationComponent wiring. Nothing else in the logic changes: the null check via Preconditions and the argument order stay as they are. A test should build the graph and confirm that the Gson from GsonProvider reaches `provideRetrofit` and yields a non-null Retrofit.